In the house picture screen, when a user picks several images and one of them has no usable file path, the batch upload never finishes. The loading dialog stays up forever, the uploaded pictures never appear in their group, and the next batch starts in a broken state. Picking images should always end the upload cleanly. Images that cannot be uploaded should be skipped, and the rest should be added to the group. If nothing in the selection can be uploaded, the screen should not get stuck behind a loading dialog.

`upDataOssForList` starts the loading dialog and walks `selectList`. For each item it picks a path: the compressed path, or `getAndroidQToPath` on Android Q and later, or `getPath`. It then uploads that path. Every callback, success or failure, bumps the shared `flag` field. Only when `flag == selectList.size()` does it dismiss the dialog, merge `imgList` into `list.get(groupPosition).getPath()`, redraw and reset. The loop probably skips any item whose chosen path is empty, so no callback ever fires for it. `flag` then stops short of `selectList.size()`, the dialog never closes and the counters are never reset.

My fix is to decide the target count up front using the same path choice the loop uses, and compare `flag` against that count in both `onSuccess` and `onFailure`. I prefer a helper that mirrors the path expression over trying to decrement or adjust inside the loop. The completion check lives in async callbacks, so the total has to be fixed before any upload can call back. The helper must stay in step with the loop's path logic. If the two ever drift, the hang comes back, so the loop's actual skip condition still needs a check to confirm it is an emptiness test. If the count is zero, I return before showing the dialog, because no callback would ever dismiss it.

A test should cover a few cases. Three picks where one resolves to an empty path should dismiss the dialog after two callbacks and append the successful URLs. A selection where every path is empty should show no dialog and change nothing. Failures should still count toward completion, so the surviving URLs get merged.